The wallet history screen in the store app no longer fits the activity it runs in. It still calls the activity's old helpers for the session, date formats, response checks, progress dialog and error display, so it does not build against the current base activity. It also sends a user id, while this app identifies the signed-in account by its store id. The screen should build again, send the store's server token and store id, and show that store's transactions newest first, with the same progress and error behaviour as the other payment screens.

Right now loadHistory reads the token and id from activity.session, shows a dialog with AppUtils.showProgress, checks the reply through activity.utils.isSuccessful and body().isSuccess(), and reports failures with ErrorHandler.showError. compareDates parses with activity.utils.parseFormat and compares with activity.utils.compareFormat. The activity no longer offers these. The stored credentials sit on preferenceHelper, and the formatting and response checks sit on amountFormatter. Because the app works per store, the id it sends should come from getStoreId rather than getUserId.

I am moving each call to the counterpart the activity already has instead of adding alias fields back onto the base activity. The card and payment screens are being moved the same way, so all three stay consistent. I keep the request key as "id", not "user_id", since the comment says this request uses it, and only change the value. In compareDates, webFormat parses the server strings and serverDateFormat turns them into comparable text. I still need to check that webFormat matches the date strings this endpoint returns. Otherwise parse throws, compareDates returns its initial 0, and the order falls apart without any warning. The response-body log moves to AppUtils.logError. That changes only the log level.

A test should check that the request carries server_token, id set to the store id, and type 2. It should check that transactions are cleared and refilled in the same list the adapter holds, and sorted newest first, since date2 is compared against date1. When success is false, the error should show with the true flag. hideProgress runs before the success check, so it should run on every reply that reaches onResponse.